The club card list crashes when an offer has no image URL. The current check only catches the literal text "null", so a real null or an empty URL slips through. Such offers should show the store's logo instead, the same way the gift card list falls back to a default logo.

In `RVPurchasableClubCardsAdapter`, the image branch tests `offers?.extras?.imageUrl != "null"`. That compares against the four-character string "null". A genuinely null `imageUrl` passes the test, and the `!!` then throws. An empty string also passes and gets handed to `ImageUtils.loadImage`. So the store-logo fallback only runs in the one case where the backend sends the text "null". I'll switch the condition to `CCUtils.isStringEmpty`, which the gift card adapter already uses for the same decision, and drop the `!!`.

Passing the nullable value means `ImageUtils.loadImage` has to accept a nullable string. I need to confirm that signature, and change it if it doesn't. I also still need to check whether `isStringEmpty` treats the literal "null" as empty; if it doesn't, that old case would stop reaching the fallback. The gift card adapter has a related gap: its `?.let` skips the default-logo branch entirely when `imageUrl` is null. Coalescing to an empty string there keeps the two lists behaving the same. Tests should cover a null URL, an empty URL and a "null" URL all falling back to the logo without a crash, and a real URL loading normally.